The check in ApkUtils for whether a package counts as a system app returns false for our own app when it is installed as an ordinary app, so our own package gets treated like an untrusted third-party one. Our own app should be accepted alongside real system apps.

Today the method looks up the package's ApplicationInfo through the PackageManager and returns true only when FLAG_SYSTEM is set. If the name cannot be found, it catches NameNotFoundException and returns false. Our own app is normally installed from a store, not on the system image, so it fails this check even though it is the one code base we can fully trust. The simplest fix is to also accept a package whose ai.uid matches Process.myUid(). This covers our own package and any package that shares our uid, and we need no hard-coded package name. Matching on uid is more robust than comparing names, because a shared-uid companion or a renamed flavour build still passes.

The only new import is android.os.Process. The not-found path still returns false. Some code before the try block returns early. I should check what it does with our own name so it does not cut this path off. Tests should show three things: a non-system package under a foreign uid still returns false, our own package now returns true, and a real system package stays true. Callers that rely on this check probably need a look, to confirm they really want to trust our own package.